Creating a job from a file that is neither a book nor a zip archive (for example a plain .txt file) is accepted. It should be rejected with an internal error, and no job folder should be left behind. Cleaning a book should also keep its line count intact, so that later line-based processing still lines up with the original text.

The test setup and teardown currently clear only DTB00001 and DTB00002. `createJob` already rejects an oddly named file with a `BuisnessInputException`. What I want to pin down is the case where the name looks valid (DTB00003.txt) but the file is neither the book format nor a zip. That case should raise `BuisnessInternalException`. It also has to clean up after itself, because a half-created directory under JOBS would block a later attempt with the same id. I copy BOOK's contents to a .txt name, so the failure must come from the file type and not from its content. The test then asserts that `new File(JOBS, "DTB00003")` does not exist, and it deletes the copy in a finally block. DTB00003 also goes into `removeJobs` in setup and teardown, so that leftovers from a failed run do not poison the next one.

For cleaning, the test already checks that soft hyphens are removed and that en dashes become plain hyphens. I also want the original and cleaned text to split into the same number of lines, so that any normalization that joins or drops lines gets caught. The production side of `createJob` probably needs a type check and cleanup on failure, and that code still needs a look.